Several network tasks, such as e-sign document submission and the nominee lookup, build their HTTP calls with a request class named for profile updates. The name misleads anyone reading those tasks. They should use a request type whose name fits any API call, with the same behaviour.

Right now `EsignDocsSubmitTask` serialises its DTO with Gson, so a null DTO becomes the literal body "null". It then builds an `UpdateProfileAPBRequest2` with the method, URL, JSON body, `mListener` as both success and error listener, and `APBLibApp.context`. It sets a `DefaultRetryPolicy` of 50000 ms, one retry and backoff 1. The request class has nothing to do with profile updates here, and `GetNomineeDetailTask` and `UpdateProfileTask` use it the same way. The only problem is naming: the class is shared, but its name ties it to one feature.

I am moving to a general `APBRequest2` that keeps the same constructor shape. Then each call site changes only its import and the `new` expression. Everything else stays as it is: the body, the listeners and the retry policy. I am not keeping a thin alias class under the old name, because that leaves both names in use. Other callers of `UpdateProfileAPBRequest2` in the tasks not covered here still need a look. A test should confirm that the submit task still queues a request of the new type with the same method, URL, JSON body (including "null" for a null DTO) and a 50000 ms timeout with one retry.